In the ripple view, the counter that tracks frames since the last ripple was spawned is named `lastRadius`, which reads like a stored radius value. The name should say what the variable actually counts, so the spawn timing and the acceleration math are easy to follow and hard to misuse.

The field's doc comment already says it counts frames since the last ripple was added, and the animation loop uses it that way. It is compared against `ringSpacing` to decide when to add a new ripple at `minRadius`. It is reset to 0 on a spawn and incremented once per tick. It also scales `acceleration` when each existing radius grows. Calling it `lastRadius` next to `radii`, `minRadius` and `radius` invites the misreading that it holds a pixel value. So I am renaming it to `framesSinceRipple` and leaving the logic alone.

This is a pure rename, so the reset, the increment, the `>=` comparison and the per-radius update keep their exact order and values. I need to hit every use inside the file. Since it is package-visible, I should also check that nothing elsewhere in the package touches it. A test would only need to confirm the ripple spawn cadence and radius growth are unchanged.